The app startup screenshot test renders the menu only after waiting for the banner timer to slide a banner in. So there is no capture of the menu as it first appears. The device size is also left to the test runner's default. The screenshots should cover both the plain menu and the menu with the banner, at a fixed phone-like screen size, so the captures are comparable and show realistic layouts.

Right now ArranqueApp builds the menu Activity from the intent produced by the splash step. It then loops, idling the main looper and sleeping, until the banner view img_banner becomes visible or about 15 seconds pass. Only after that does it call mostrar(menu, "2-menu"). The single menu screenshot always includes the banner, and the menu's initial state is never recorded. The test class also sets no Config, so the screen size is probably whatever Robolectric defaults to, which may not look like a real phone.

I want to idle the main looper right after setup so pending layout and posts settle. Then I capture "2-menu" before the banner loop, and rename the post-loop capture to "3-menu-banner" so the sequence stays ordered. For the size, a class-level @Config with qualifiers "w360dp-h720dp" fixes the dimensions for every capture, which is simpler than resizing views by hand. The loop, its timeout and ServidorWSMovil.stop() stay unchanged. The test should still produce a banner frame. If the banner never appears within the timeout, the third image simply shows the menu without one.